The theme toggle sets night mode through the project's own compat delegate and passes bare numbers 2 and 1. The rest of the app is moving to the standard AndroidX AppCompat classes. The toggle should use the stock AppCompat night-mode API, so the dark and light switch behaves the same and the code is readable.

Right now ThemeClickListener.onClick takes the inverse of appTheme.isDarkMode, without changing that field, and saves it as "isDarkModeOn" in the preferences editor. It then calls CompatDelegate.setNightMode with 2 for dark or 1 for light. Home is already moving off the compat wrappers onto AndroidX: AppCompatActivity, getSupportActionBar, Objects.requireNonNull. Keeping the listener on the wrapper would leave the codebase split and tie it to magic numbers. So I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I think those named constants match the old 2 and 1, but I should confirm that the old wrapper really treated them that way.

The preference write stays as it is, so whatever reads "isDarkModeOn" at startup is unaffected. That startup reader probably calls the delegate too, and it still needs a look so both places use the same API. Once nothing else references compat.CompatDelegate, it may be removable. A test should check that each click stores the inverted flag and sets the default night mode to YES when going dark and NO when going light.